When the app owns a Wi-Fi Direct group, its server on port 9484 keeps the port for the rest of the process. This happens even after the peer has connected and the call screen has opened, and even after the server is told to stop while it is still waiting. As a result the app cannot host again without being restarted, and tests have to be kept in separate classes. The port should be released once a peer has been accepted, and also when the server is stopped while waiting.

Right now the group-owner server in MyMainWifiServer opens its listening socket on 9484. The existing owner test says outright that it keeps that port for the whole process, which is why the test lives in a class of its own. So the server socket is probably never closed, either after it accepts the peer and hands the socket to ManageAllSockets, or when STOP() is called while it is still blocked in accept. Calling STOP() most likely just flips a flag, and a thread stuck in accept never sees it. The server socket therefore needs to be closed in both places: right after the accept succeeds, before the app moves on to Communicate_OverWifi, and inside STOP() itself, so that the blocking accept throws and the thread ends. The exception thrown on that path has to be treated as a normal shutdown and not reported as an error. It should also not trigger the call screen.

The tests should pin down both paths. In the connect test, HotspotTest.portFree(9484) should be true right after the accepted socket is confirmed, while the peer is still open. A second test starts a server, waits until the port is taken, and calls STOP(). It then joins with a 5000 ms limit and asserts that the thread is dead and the port is free. The hotspot path gets the same kind of check on 2052. The class comment also needs updating, since the port is no longer held for the whole process.